The adapter for the "my circle" feed list is hard to read in a few places. In the view-holder setup, `say_user_content` is looked up and assigned twice in a row. Several click handlers and helpers use vague names, such as `paramView`, `urls2` and `arrayOfInt`, which hide what the values are. I'd like this file cleaned up so it reads clearly and carries no redundant work. The cleanup must not change behaviour: the popups, the link and comment actions, and opening the image pager at the tapped index should all work exactly as they do now.

In `getView`, when a new holder is built, the code assigns `mHolder.say_user_content` from `findViewById(R.id.say_user_content)` and then repeats the same assignment right away. The second lookup returns the same view, so it does nothing except cost a tree search on each inflation. Deleting one copy keeps the holder the same. I checked the nearby lines to make sure no other field was meant to go there, such as a typo for another view ID. Nothing in what I can see points to that, but I'd still look at the holder class for any field that never gets bound.

The other changes are renames within each method's own scope. The three `onClick(View paramView)` overrides in `showPop` never use the parameter, so calling it `v` matches the listener further down and changes nothing. In `imageBrower`, the parameter `urls2` is a list of `FileModel`, not URLs. I'll rename it `files` so the local `String[] urls` is clearly the extracted paths. The loop still copies paths in list order, so the tapped position still lines up with `image_index`. In the listener that calls `getLocationOnScreen`, `arrayOfInt` becomes `location`. I'll also write the declaration as `int[]` in standard style, and indices 0 and 1 still give x and y.

I'm not renaming `imageBrower` itself or the holder fields, even though the spelling is off. Those names may be referenced elsewhere, and the aim here is a cleanup with no behaviour change and no effect on callers. Every rename is confined to a parameter or a local, so no other file needs to change.

There is no new logic to test. A manual check should show that list rows still show the user's text, that the popup opens at the click location and closes, that the link and comment entries still act, and that tapping the nth thumbnail opens the pager on the nth image.